The Bullet class keeps its travel speed and vertical lift in fields named offsetX and offsetY, with matching setters. Its getters already call them getSpeed and getLift. Callers such as the bullet factory end up writing "offsets" while reading "speed", which is confusing. The fields and setters should use names that match their meaning.

At present Bullet stores two ints, offsetX and offsetY, that are filled from record fields 5 and 6 of the bullet table. getSpeed returns offsetX and getLift returns offsetY, and Player uses getSpeed to set the bullet's horizontal speed, positive when it faces 2 and negative otherwise. So the values are really a speed and a lift. The names offsetX and offsetY suggest a position shift instead, and they are easy to confuse with shiftX and shiftY. I am renaming the fields to speed and lift and the setters to setSpeed and setLift, so each setter pairs with its existing getter. I am not renaming the getters to match the old fields, because the getters already carry the right meaning and callers use them.

No behaviour changes; only the names differ. BulletFactory's createBullet and transform both call the old setters, so both need updating, and their comments that mention "offsets" should say speeds. The comments in Mob and Player that refer to offsetX also need rewording. Any remaining users of setOffsetX or setOffsetY across the project still need a search. A test should check that a bullet built from a record returns field 5 from getSpeed and field 6 from getLift.